When a patient replies in a consultation, the doctor's app does not react. The chat thread does not update, and neither the notification nor the badge counts appear. Messages arriving over the signalling channel need to reach the doctor's main screen so the doctor sees replies and invites as they come in.

Today MainActivity sets up AgoraManager with itself as the activity. Its receivers handle the "consultation_message", "invite_message" and "system_message" broadcasts: they keep the records, show the notification and count the badges. Nothing sends them, though. MessageDispatcher is a process-wide singleton that is torn down at logout, but as it stands it does nothing at all. The dispatcher is the right owner for this work: it listens to the signalling client and turns each framed "SimpleName:json" message into the matching local broadcast. It also covers the plain doctor actions and the 103 kicked-logout. I am not putting a signalling callback inside MainActivity, because the callback would then belong to one screen instance and not to the session.

The dispatcher registers its callback in its constructor. So MainActivity only has to call MessageDispatcher.getInstance() in onCreate, right after AgoraManager.setActivity. After a logout, the next main screen starts a new dispatcher. Since each test's screens are new, each test should destroy its screen in tearDown so stale receivers stop. A test should relay a ConsultationMessage from the patient and check that the reply text appears in the open chat.